The account tests are about to get a third class for the settings, logout, cancel-account, invite code, feedback, contact and about screens. The login and password tests pick their phone numbers from the 13900000… block. Every test shares one in-process fake server, and several tests depend on a number never having been registered. I want all account tests to draw their numbers from a single agreed block that no other test uses. Each class should keep its own sub-range. Then an "unknown number" is truly unknown, and one test can never log in with another test's account.

The login tests register a number with `registered(...)`, or point the one-tap flow at a number through the `PHONE` system property. They then check that the token and user info stored afterwards belong to that number. The password tests do the same through `sendRegisterCode`, `TestServer.login` and a `login(phone, password)` helper that returns a status code. All of them talk to `TestServer.get()`. That looks like a single shared instance, so accounts and sent codes probably live for the whole test run, not per test. Today the login tests use 13900000101 to 13900000107 and the password tests use 13900000201 to 13900000204.

That sharing is why the numbers matter. Several assertions only hold if a number has never been registered by anyone. The one-tap test with 13900000102 expects to land on `RegisterActivity`. The SMS test types 13900000105 and expects the same. The forgot-password test expects "该手机号未注册" for 13900000204 before it registers it, and the register test expects `login` to return 404 for 13900000202 after a wrong code. If any other test, in this suite or elsewhere, happens to create one of these numbers, these tests break depending on run order. The 13900000 prefix is an obvious default, and it is the kind of value other tests would also reach for. I am about to add a profile suite that needs a new batch of numbers, so I want every account test on one block that clearly belongs to it.

I choose 13905000 as the shared prefix and keep the existing layout under it. The hundreds digit names the suite: 1xx for login, 2xx for password, and 3xx for the new profile tests, which start at 13905000301. I considered resetting the fake server between tests instead. That would change `TestServer` and probably how it is started for other suites, and it would hide collisions rather than rule them out. Renumbering is a one-to-one replacement of literals, and it keeps every test self-describing.

The edge cases are inside individual tests. `TestServer.get().lastCode(...)` is keyed by number, so the number passed there must match exactly the one typed into `R.id.etv_phone`. `assertLoggedInAs` compares against the literal, so that literal has to change together with the registration. The one-tap login test sets the number twice, once in `registered` and once in `System.setProperty(PHONE, ...)`, and both must move. The profile test reads the masked number "手机号：139****0301". That string keeps only the first three and last four digits, so under the masking it shows it looks the same whichever middle digits the prefix uses.

Beyond this file, the password test class needs the same renumbering to 139050002xx, including every `login(...)` call. `forgotPasswordResetsItAndTheNewOneLogsIn` asserts both the new password (0) and the old one (1) against the same number, so both calls must change. The new profile suite should only use 139050003xx. I still need to grep the rest of the test tree for 13900000 literals, and for anything else in the new block, so no stray reference remains.

Nothing in the production code changes. The assertions stay as they are, and only the inputs move. The full account suite should pass when run together in any order. Each "unknown number" test has to reach `RegisterActivity`, or the not-registered toast, or the 404, only because its number belongs to no one else. Each login test has to end with the token and info stored for exactly the number it registered.